The start-up test only checks two of the bottom navigation icons, user and home, so a wrong tab mapping for send or cart would go unnoticed. The push test also calls the broadcast receiver directly, so it still passes if the manifest no longer routes the Parse push-open intent to that receiver. Both gaps should be covered so regressions in navigation or push wiring fail the test.

Right now the navigation test taps main_menu_navbar_user and expects the ViewPager at item 2, then taps main_menu_navbar_home and expects 0. The send and cart icons are never exercised. I want every icon checked against its tab: send gives 1, user gives 2, cart gives 3, and home gives 0. I put the icon ids and expected indices in two parallel arrays and loop over them. That is shorter than four copied click/assert pairs and makes the mapping easy to read. Ending on home brings the pager back to item 0, as it is now, so the later tap on main_menu_item_container and the wait for TShirtSizeFragment start from the same state as before.

In the push test, new MyParsePushBroadcastReceiver().onReceive is called by hand. That proves the receiver's behaviour but not that Android would ever deliver "com.parse.push.intent.OPEN" to it. Before calling it, I ask the application's PackageManager through RuntimeEnvironment which receivers handle that intent. I assert that the first match is MyParsePushBroadcastReceiver, which pins the manifest registration. If nothing matches, receivers.get(0) throws and the test fails, which is what I want. I probably need a List import and to confirm that Robolectric resolves manifest receivers here.